The compiled selection objects wrap field types for non-null using an in-house TypeWrappers helper. Some call sites use notNull and others use nonNull. The selections should mark non-null types with Apollo's own non-null wrapping, used the same way everywhere, so the project no longer depends on a separate helper.

Right now ApiHomeMessagingCardSelections builds each FieldSelection with TypeWrappers.notNull(...) around GraphQLString.type, and around EGDSMessagingCard.type for the nested field. Sibling objects do the same. A few, like ApiTripsActionSelections and ApiTypeaheadValueSelections, call TypeWrappers.nonNull instead. That gives two spellings for one idea, and both go through a local wrapper. Apollo already ships a notNull extension on the compiled type. Using it directly, as GraphQLString.type.notNull(), removes the indirection and settles on one spelling.

In this file I swap the import for com.apollographql.apollo.api.notNull and rewrite all three call sites. Field names, selections(__messagingCard) and the fragment entries stay the same. The same edit goes into every selection object that imports TypeWrappers, including the nonNull users. After that I still need to check whether anything else uses TypeWrappers before it can go. A test should confirm that __root and __messagingCard still report non-null String and EGDSMessagingCard types for the same fields.